The message list's paging and pull-to-refresh misbehave at the edges. A refresh doesn't stop a next page that is still loading, so stale rows can land on the fresh first page. A next page that fails is never asked for again. Scrolling while a refresh is still loading can upset the list. A refresh that fails leaves the spinner turning forever. The list should always match the latest refresh, retry a failed page on the next scroll to the end, and stop the spinner whatever the outcome.

The existing test for the message list only covers the happy path. It loads the first page of 8, scrolls to the end to get 11, scrolls again and checks that `pagecode` stays at 2 once the last page is reached. Nothing covers requests that overlap or fail. In the fragment, a next-page response probably appends whenever it arrives, even after a refresh has reset the list. The page counter probably moves forward before the request succeeds, so a failed page is skipped for good. The failure path of a refresh probably never clears the `SwipeRefreshLayout`'s refreshing state.

I want to fix this in `MessageChildFragment` so that a refresh makes any next page still in flight stale. A late response should then be dropped rather than appended. A failed page should leave the counter alone so the next scroll to the end asks for the same page. Every refresh outcome, failure included, should turn the spinner off. Simply blocking load-more while refreshing isn't enough, because the next-page request can already be out when the refresh starts.

The test should pin down each case in order. First, fire the idle scroll at the end, then refresh and settle, and expect 8 rows, not 11. Next, with the network off, a scroll to the end fails, and with it back on, the next scroll yields 11. Then, with a refresh started but not settled, scroll up and expect 8 rows after settling. Last, with the network off and the spinner on, a refresh must leave it off. This needs a way to trigger a refresh without settling. So I'll split the `RankTest` helper into a plain refresh and a pull that also settles. That same helper lets the ranking test check the scroll-during-refresh case.